On Android 6.0 (API 23, Marshmallow) location permission is never requested or checked at runtime. The SDK checks only run on versions above M, so an M device is treated as if permissions were not needed. Separately, a permission result with an empty grant array is reported as granted. Both cases should behave correctly: M should get runtime checks, and an empty or missing result should count as denied.

Runtime permissions start at API 23, which is Build.VERSION_CODES.M. Today both getLocationPermission and the request path compare with SDK_INT > M. On an M device, getLocationPermission therefore returns null, as if both fine and coarse permissions were already held, and requestPermissions on the Activity is never called. The fix is to change both comparisons to >= M. I keep the existing structure otherwise. Moving to ContextCompat or ActivityCompat would also work, but it would pull in a dependency decision that this fix doesn't need. The Javadoc on getLocationPermission says null is returned when "the SDK level is not above M", so it needs to say "below M" instead.

In handleLocationPermissionResult, accessPermissionValid starts as true. An empty grantResults, which Android can deliver when the request is interrupted, skips the loop and gets reported as granted. I'll initialise the flag to grantResults != null && grantResults.length > 0 and update the comment to match. One catch: the for-each loop will still dereference grantResults, so a null array probably still throws there. That needs a look, or a guard before the loop. Tests should cover four things: on SDK 23, getLocationPermission returns the missing permissions and the Activity request happens; below 23 it returns null; an empty result reaches the listener as denied; one denied entry among granted ones still fails the whole request.